LoginUtils requests an auth nonce through an API interface referenced by an opaque name (to), and it calls that interface through a single-letter method (c). The call should go through the app's own auth API service under a readable method name, matching the other screens being moved over.

Today LoginUtils, when given a non-null context, builds a client with so(context). It asks for the service typed as to, calls c() on it, and subscribes the observer on a new thread with results delivered on the main thread. When the context is null the request is skipped, so the observer is never called. I can't tell what to or c() mean from their names. Related code is moving to interfaces under jp.co.vellera.webapi.ApiService, such as AuthApiService with validate and SettingApiService with emailEdit.

I'll point the to alias at AuthApiService, keeping the alias so the rest of the file stays unchanged. I'll also call nonce() instead of c(), and drop the explicit type argument to getService on the assumption that it can be inferred. I still need to check that inference works and that getService's signature fits, otherwise I keep the type argument. Threading and the null-context skip stay as they are. A test should check that a non-null context delivers an AuthNonceEntity to the observer and that a null context never calls it.